The response callbacks in the session address screen copy the response parameter into a local `json` variable and never use the original name again. This adds noise for no reason. Each callback should take its response directly under the name `json`, with behaviour left exactly as it is. The same cleanup applies to the other session screens that follow this pattern.

Both `httpRequestDidFinish` overrides in `JLSessionAddressActivity` receive the body as `responseData` and then alias it as `json`. Only `json` is used afterwards: in the background parse and, in the second listener, next to the caching that is keyed by `request.absoluteUrl`. The alias exists only because of the parameter's name. Renaming the parameter to `json` and dropping the local leaves every later reference unchanged.

I keep the modifiers each listener already had. The first parameter stays `final`, because the original local was `final` and is probably captured by the `AppsSynCallback` inner classes. The second listener's local was not `final`, so a plain parameter matches it. Nothing reassigns `json`, so capture behaves as before.

The same rename applies to the edit, me, bound-phone, setting, comment and collect screens. In the member-edit and recharge screens the parameter is already `json` and aliased as `responseJson`, so I drop that alias and use `json` there. This is a pure rename. A test only needs to confirm that parsing and caching still receive the same string.